Word loading still uses the old top-level repeat lookup and the old word API call style. The rest of the app now uses the shared preferences object, enqueue-based calls and nullable error throwables. This file needs to move over so it compiles against the current network and storage layers. With no stored repeat value, it should send the repeat model's default count rather than a hard-coded zero.

Right now loadWordData reads the repeat setting through a standalone getRepeat(context) from tortator.storage. When that returns null, it falls back to 0. It then calls WordApi.getInstance().getWordData(...).subscribe(...) with an ApiCallback whose onError takes a non-null Throwable. Other call sites like updateResult and loadHistoryWords are moving to WordApi.create() and .enqueue(...), and their onError now takes Throwable?. So this file has to follow, or it stops compiling. I'll switch the lookup to TortaTorPrefs.getRepeat(context) and change the call to WordApi.create() with .enqueue. I'll also widen the onError parameter to Throwable?. The error log interpolates $e, so a null throwable just prints "null", and callback.onWordResult(null) is still posted through the handler.

For the fallback I'd rather take TortaTorRepeat().repeat than keep the literal 0. That way the default lives in the model, not in this file. I still need to check what that default actually is, and I'll update the comment to match. A test should pin down that a missing stored repeat sends the default count as the repeat string. It should also pin down that a stored value is passed through, and that an error with a null throwable still delivers a null result to the callback.